The detail entity's constructor converts its Double amounts (precioCosto, cantidadInventario, cantidad, ajuste, precioUnit) to BigDecimal and keeps the full binary expansion of each double. A value like 0.16 gets a long tail of digits, which breaks equals and scale against the intended value. toString also throws when id is null. Amounts should keep the decimal value the caller meant, and toString should not fail.

Right now the constructor checks each Double for null and then calls new BigDecimal(double). That constructor takes the exact binary value of the double, so anything that is not exactly representable, such as 0.16 or 12.3, picks up dozens of spurious digits. The result is an odd scale, equals failing against a BigDecimal built from the same literal, and long numbers showing up wherever the values are printed. BigDecimal.valueOf(double) goes through the double's shortest decimal text, so 19.99 stays 19.99. I'm keeping the null guards so a null argument still leaves its field null. Note that 16.0 becomes 16.0 with scale 1, not 16. Scale can still differ from values set through the setters, so equals there still depends on scale. toString calls this.id.toString() and throws NullPointerException while id is null. String.valueOf(this.id) gives "null" in that case. The comments describing the conversion and toString need the same update.

Sibling detail entities probably use the same pattern, and each one needs the same treatment. A test should check that 0.16 and 19.99 come out with equals matching BigDecimal("0.16") and BigDecimal("19.99"). It should also check that null arguments leave the fields null and that toString returns "null" for a new instance with no id.